The cloud file list item view names its view-lookup and view-binding methods `a`, which is unclear. They also probably do not line up with the AndroidAnnotations `HasViews` and `OnViewChangedListener` callbacks. The methods should carry those callback names, so the item's name, description and thumbnail views bind as intended and the class reads clearly.

InjectedCloudFileItemView has two overloads named `a`. One takes an int id and returns this view's own `findViewById(id)`. The other takes a `HasViews` finder and assigns `nameView`, `descriptionView` and `thumbnailView` through `finder.internalFindViewById`. The binding method already calls the finder by the name `internalFindViewById`, so the single-letter names probably keep these methods from satisfying the interfaces the class implements. If so, the notifier's `onViewChanged` call would never reach the binding code and the fields could stay null. CloudFilesFragment has the same pair with the same names, so I am renaming them there too.

Renaming is the right fix. Adding forwarding methods would leave two names for one behaviour, and that unclear pair of `a` overloads is the confusion I want to remove. Method bodies stay unchanged. Any callers of `a` elsewhere still need a look. A test should inflate the item and confirm that all three fields are non-null after the notification.